The bridge-backed ad classes build every request to the bridge in a local map named `ata`, a name that is unclear and says nothing about what the value is. In the feed ad implementation this name appears in the constructor and in every method that calls the bridge, and the download-status class uses it too. Anyone reading or reviewing these methods has to stop and work out what `ata` means. I want the request map to have a plain, self-describing name, used the same way across these classes, with no change at all in what the bridge receives.

Today every bridge call in FeedAdImpl follows one pattern. It creates a SparseArray<Object>, puts an operation code under -99999987 and an expected return type under -99999985, fills argument slots 0, 1, 2 and so on in parameter order, and passes the map to bridge.apply. The constructor does the same to fetch the value set. getMediationManager and the two getDislikeDialog overloads wrap the reply, and the void setters and actions ignore it. In all of these the local map is called `ata`. DownloadStatusImpl uses the same shape and the same name in cancelDownload and changeDownloadStatus.

The problem is only readability. The name tells a reader nothing, and because it sits in dozens of near-identical methods, every one of them looks more cryptic than it is. I am renaming the local to `sparseArray`. It names the type plainly, it cannot be misread as a claim about the contents, and it reads naturally next to the existing comments, which already talk about a reply that "is not a SparseArray" and about SparseArray key ordering.

The code suggests a larger option. The two header puts repeat in every method, so a helper that builds the header from an op code and return type would shrink the class. I am not doing that here. A helper would merge or change the capacity hints passed to each constructor. It would also drop the point that setCanInterruptVideoPlay, setEasyPlayWidgetListener and setIncentiveAdListener put slot 0 before the return-type key. The comment in setCanInterruptVideoPlay explains that this order doesn't matter because SparseArray sorts its keys, and that comment only makes sense while the puts are written out. A pure rename carries no behavioural risk and is easy to review. Any later refactor can build on it. A name like `request` or `args` was also possible, but `sparseArray` is neutral and fits both the requests and the constructor's value-set query.

The edge cases are about scope, not runtime. The local must not shadow a field of the same name. The class has `bridge` and `values`, and I still need to confirm there is no `sparseArray` member anywhere in the hierarchy. The constructor passes the local to `this.bridge.apply`, and the rename does not affect that line. In setExpressRenderListener, both branches of the k_2 check must use the new name so that slot 0 and the flag in slot 1 still go into the same map. The existing comments about unguarded listener.d() and dialog.d() calls refer to the calls, not the variable, so they stay accurate. Every capacity argument, op code such as 140103 or 210102, return-type class and slot index stays exactly as it is.

Beyond FeedAdImpl, DownloadStatusImpl gets the same rename so the two agree. Other bridge-backed implementations in the project probably use `ata` too and need a look so the naming stays consistent. This rename does not cover them automatically.

Since behaviour must not change, the useful test captures what bridge.apply receives. With a recording bridge, I can call a few representative methods: the seven-argument registerViewForInteraction, loss, setExpressRenderListener with both a k_2 and a plain listener, and destroy. The test then asserts the op code at -99999987, the return class at -99999985, and each slot's contents and count. For the constructor, it should check that a non-SparseArray reply still leaves values at BridgeDefaults.DEFAULT_VALUES. These assertions should pass both before and after the rename.